The view binder for the create-inventory-allocation screen, and the other screen binders like it, use single-letter method names: `a` binds, `a` unbinds, `a` handles a click, and the finder's `a` and `b` do different jobs. Reading or debugging these binders means guessing which `a` is which, and mistakes are easy. Each of these methods should have a descriptive name that says what it does: binding views, releasing them, finding a required view, checking its type, and handling a debounced click. Behaviour must stay exactly the same.

The binder's entry method, currently `a(Finder, T, Object)`, creates an `InnerUnbinder` through `createUnbinder` and then works through each view id. For every field it calls `finder.b` with the source, the numeric id and a description such as "field 'tv_warehouse'". It then calls `finder.a` with the same view, id and description and discards the return value. Finally it casts the view itself and stores it on the target. The button and four other ids get a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The unbinder keeps references to those views, and its release method is also named `a()`.

The problem is only about names. Four unrelated things share the name `a`: the binder's bind method, the finder's cast/check method, the listener's click callback and the unbinder's release method. `b` means "find a required view", but nothing in the name says so. In this file the click callbacks and the bind method both read `public ... a(...)` with `@Override`, so the only way to tell what a method overrides is to look at the type around it. The comments already talk in terms of binding, unbinding and `releaseViews`, which makes the gap between the prose and the names even more obvious.

I will give each method its descriptive name: `bind`, `findRequiredView`, `castView`, `doClick` and `unbind`. I considered two lighter options. One was adding well-named wrapper methods that delegate to the letter names. The other was explaining the letters in more comments. Both leave two vocabularies in place, and every binder would still have to override the letter-named abstract methods. Renaming the methods in the declaring types and in every binder at the same time keeps a single name for each concept. The other binders changing alongside this one, such as the out-storage, exchange in-storage and settlement form binders, follow the same mapping, so the naming stays consistent.

The declarations themselves still need to be updated: the `ViewBinder` and `Unbinder` interfaces, the `Finder` type and `DebouncingOnClickListener`. Any code that calls the unbinder's release method, probably the activities when they are torn down, also needs a look, along with anything that calls `bind` directly. Every override here except the unbinder's release method carries `@Override`, so a binder I miss, or a misspelled name, fails to compile instead of silently becoming a new, unrelated method. That is the main safety net for a rename of this size. I should also check whether anything looks these methods up by name at runtime. I don't expect it, but a reflective lookup would not be caught by the compiler.

Nothing else in this file should move. The ids, the description strings, the order of lookups, the casts to `TextView`, `RelativeLayout`, `EditText`, `ExpendListView`, `TitleLayout` and `Button`, the assignments to `unbinder.btnView`, `warehouseView`, `targetWarehouseView`, `addItemView` and `scanView`, and the forwarding to `onViewClicked` all stay as they are. The ignored return value of the cast call also stays untouched. Whatever the release method does after reading `this.target` stays the same; only its name changes.

Compiling the project is the first check. Beyond that, a test should bind a target through a stub finder and confirm that each field receives the view for its id. It should check that a click on the button and on each of the four listener-only views reaches `onViewClicked` with that view. It should also check that calling the renamed unbind method clears the bindings and detaches the listeners. For the exchange binder, which throws `IllegalStateException` on a second unbind, a test should confirm that this still happens under the new name.